The null-safe equality helper currently sits among the widget rendering utilities, yet many places that have nothing to do with rendering call it. These include data class equals methods, event dispatch, route comparisons and date pickers. Move null-safe equality to its own general-purpose home so non-widget code stops depending on rendering helpers. Every caller must keep exactly the same comparison behavior.

In updateMonthWidget, the redraw decision compares previousSnapshot with monthWidgetStateSnapshot through an unqualified equalsNullSafe. Each day cell's isCurrentMonth and isToday flags use the same helper, comparing YearMonth.from(date) with yearMonth and date with anchorDate. The other call sites reach it as WidgetRenderUtils.equalsNullSafe, and many of them are not about rendering: CalendarData, OwnedRoute, PauseGoalCommand, EffectFailed, the CaptureLambda event handling and WidgetCatalog's name check. Leaving the helper in WidgetRenderUtils ties all of that to a rendering class. So I am moving it to a small dedicated ObjectEquality holder and qualifying every call with that name, rather than adding a delegating alias that would keep the old coupling alive.

The semantics must not change. Two nulls compare equal, a null and a non-null value compare unequal, and otherwise the result is equals. That matters here because the snapshot comparison decides whether widgets redraw, and a previous snapshot is probably null on the first update. The old definition and any import of it in this Kotlin file still need a look, so nothing resolves to a stale symbol. A test should pin both-null, one-null, and equal and unequal non-null cases, and check that an unchanged snapshot does not trigger a redraw unless the refresh flag or forced is set.